The dashboard fragment has small lint-style clutter. onCreateView stores the inflated layout in a local variable only to return it, and the native ad template lookup casts findViewById's result to TemplateView. Tidy this to match the cleanup in the other fragments, with no change in behaviour.

In onCreateView the dashboard fragment inflates R.layout.dashboard_fragment into a local named root and returns that local on the next line. The variable adds nothing. Returning the inflate call directly is the same thing. In the native ad callback, the template is found with an explicit cast to TemplateView. findViewById is generic, so the cast is redundant because the target type is inferred from the declaration. The profile and success story fragments are getting the same treatment, so this keeps the fragments consistent.

Behaviour stays exactly the same. The template is still looked up when the ad arrives, and the null check before setNativeAd stays. A wrong view type would fail with a ClassCastException either way, so dropping the cast changes nothing there. No other code has to change. Testing only needs to confirm that the dashboard still inflates and that the native ad still fills its template when one loads.